Creating a folder or renaming a file breaks when the folder name, new file name or new description contains spaces, ampersands, non-ASCII characters or other special characters. These user-typed values need to reach the web HD API intact, so folders and files end up named exactly as entered.

The request builders in WebHdUtility concatenate query parameters into a StringBuilder. For folder creation, `name` is appended raw. For renaming, `newname` and `newdesc` are appended raw. Those are free text from the user. So an `&` splits the parameter, a `=` or `#` corrupts it, spaces produce an invalid URL, and CJK or accented characters may be mangled. The other parameters (`api_sig`, method, `parent`, `key`, `auth`) are probably system-generated tokens or ids, so I'll leave them alone.

The fix is to run the three user-supplied values through the project's existing `APUtility.toUrlEncode` rather than hand-roll `URLEncoder` calls. That keeps the encoding charset consistent with the rest of the code. I still need to check how `toUrlEncode` handles null. An empty `newdesc` is plausible, and a null description used to be appended as the literal "null". I should also check that the server decodes `+` versus `%20` as expected.

A test should build both URLs with names containing a space, `&`, `=` and non-ASCII text, then assert that the query string parses back to exactly the original values.